Job A7 has no test. On Home, tapping an "otherPage" link opens a custom feature page. That page should show its title, then each of its modules with their goods, then a section of random goods. This screen currently has no automated check, so a regression in how it loads or lays out its modules could ship without anyone noticing. Add a Robolectric test for page "1" alongside the other page tests. It should confirm that the title, the module header and the module goods appear, and that the random goods below them appear when the list is scrolled.

The page tests already cover jobs A8 to A11 and A39: notices, in-app web pages, the login agreement pages, the ad-watch page and the pickup code grouped in fours. Each test launches an activity through `Account.launch` with the activity's `launcher`, then reads text from the form. A7, the custom page opened from a Home "otherPage" link, fits the same pattern. I'll launch `OtherPageActivity.launcher(a, "1")` and update the class comment so it lists A7 to A11.

The content loads asynchronously, so I wait with `Screens.waitFor` on the decor view's texts instead of asserting right away. I expect the module header "连衣裙  - 更多" and its goods "Linen dress" and "Silk dress". After that I check that `tv_title` reads "精选". The random goods come below the modules in the `rv_main` RecyclerView. Off-screen rows may never be bound, so checking the whole screen's texts once could miss them. Inside the wait I scroll the list by 500 pixels each time, then look for "Green tea" and "Tea set", which appear only in the random goods. That check proves the random section is actually appended, not just that the modules render.

The expected strings depend on the stub data served for page "1". I still need to confirm that the fake backend returns those modules and random goods, and add or adjust the fixtures if it doesn't. The header spacing has to match exactly what the adapter builds. The test needs imports for `RecyclerView` and `OtherPageActivity`.